When the mace lands a high-falling hit, it plays its hit sound through a SoundEvent that is built fresh each time, not the instance the mod registers. Sounds in the game should use the registered sound event so that registration and any lookup by that instance behave correctly.

Right now, in the hit handler, a fall above 1.5 builds a new SoundEvent for itemsplus:macehit and passes it to the world's sound call. That object carries the right name but is a different instance from the registered one. A check by identity against the registry fails, and the registered entry is never the one that plays. The fix is to look up the event in ForgeRegistries.SOUND_EVENTS by that ResourceLocation, cast it to SoundEvent, and pass that. I want the registry lookup, not a cached static field, because the sound is named once where the mod elements set up their sounds. The wind charge's touch sound has the same problem and needs the same fix.

A lookup for a name that is not registered probably returns null or a default value, and I haven't checked which. The test should confirm that the sound played is the same instance the registry returns for itemsplus:macehit. It should also confirm that the name, the position and the particles stay as they are now.